The Robolectric test classes each carry their own private copies of small view-reading helpers: counting RecyclerView items and reading TextView text from an activity, a dialog or a row view. The copies drift and clutter every suite. I want one shared set that all tests use.

Right now CatalogueTest, HomeTest, ProductTest, CheckoutTest, PersonalCenterTest, OrdersTest and SettingsTest each define their own count or text helpers, with small differences. CatalogueTest's text(Activity, int) goes through the window's decor view. HomeTest, ProductTest, CheckoutTest and PersonalCenterTest call findViewById on the activity directly. SettingsTest's version takes a SettingActivity rather than an Activity. All these suites already extend AppTestBase, so the obvious home is protected static helpers there: count(Activity, int), plus text overloads for Activity, Dialog and View. I'll have the Activity overload delegate to the View one via getDecorView(), as CatalogueTest does, so the logic lives in one place.

Then I delete every local copy. Otherwise each private or package-private static with the same signature would hide the base method with weaker access, which does not compile. SettingsTest's narrower signature is a different overload and would just sit there; removing it lets calls fall through to the Activity version. Imports of TextView, RecyclerView or Dialog in those tests may become unused and need a look. The behaviour tests exercise shouldn't change, so the existing suites passing unchanged is the check.